Several places in the app open SharedPreferences with a bare literal 0 as the mode, for example HDPmActivity when it clears a stored notification entry. That hides intent. Readers have to know that 0 means private mode. The wanted outcome is that every such call states its mode by name, with no change in behaviour.

In HDPmActivity, onCreate reads the "spkey" extra, opens the "notification" preferences with mode 0, removes that key and commits. Mode 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant without changing how the file is opened or what ends up stored. The same literal shows up across the codebase: Entrance and HDThreadActivity for "notification", SearchGridActivity and FavoriateForumAdapter for "notificationsetting", CreatePollActivity for "poll_draft", and others. I'll handle all of them together so the style stays consistent and no stray 0 is left behind.

HDPmActivity doesn't import android.content.Context yet, so it needs that import. I'm using the constant rather than adding a wrapper helper because this is meant to be a readability change only. The remove-and-commit logic stays as it is. There's nothing new for a test to cover. The key point is that preferences written before the change are still read afterwards, and that follows from the constant's value being 0.